When a move is blocked, the direction to push back is wrong: a blocked move keeps the direction of the last accepted move rather than its own. After moving right and then being blocked while moving left, the turn-back direction points the wrong way. It should always come from the blocked move itself.

Today moveWithinBounds checks the left, right and bottom limits and returns false early when one fails. Only after all checks pass does it write lastPoint and lastDelta. lastDelta is the normalized vector from toPos back to fromPos. So a rejected move leaves lastDelta holding whatever an earlier accepted call wrote. moveWithCollision is meant to sum the deltas of the blocked moves, so it picks up a stale direction. In the bad case (accepted to the right, then blocked to the left) it would push the wrong way.

I will compute and normalize lastDelta at the top, before any bounds check, so every call writes it. lastPoint stays as it is: it is still written only on acceptance, because it means the last good position. I should check what FixedMath.normalizeVector does when fromPos equals toPos, since that case is now reached even on rejection. A test should do an accepted right move followed by a blocked left move through moveWithCollision. It should then assert that lastDelta[0] is positive and lastDelta[1] is zero.